Across the app's activities, custom views and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example to TextView, Button, ImageView or LinearLayout. The compile SDK now types these lookups generically, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In LoyaltyCouponActivity the setup code wraps each findViewById in an explicit cast. That covers barcodeImage, the title, amount, barcode text and pin views, the cardInfo LinearLayout, the present-barcode and disclaimer texts, the expires text and the copy button. Since findViewById became generic, inferring its return type from the assignment target, each cast repeats the type already on the left-hand side. That is the warning's source. Other classes follow the same pattern: ShippingView, PaymentCardView, StoreSummaryView, CountryAdapter and others, including lookups done on an inflated View rather than on the activity.

The cleanest fix is to drop the cast and let inference supply the type. I am not switching to view binding or ButterKnife here, although one comment refers to ButterKnife's R. That would restructure the layouts and be far beyond a warning cleanup. A mechanical removal keeps the change reviewable across many files. One thing to watch is that every target must be a typed variable or field. Where a lookup is passed straight to a method or chained, inference may produce View and break compilation, so those cases keep an explicit type. Lines already without casts, such as the call and directions views in StoreSummaryView, stay as they are.

Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a wrong layout type fails with a ClassCastException as it does today, from the same line. No new tests are needed. The existing build and the UI tests for the coupon screen and the shipping dialogs should pass unchanged, which shows the cleanup is purely syntactic.